The dress theme detail screen has fallen out of step with the rest of the app. Other screens already report events through UserEventReporter, read balances through LoginManager, and use the app.ui.ext view helpers. The Dress model's fields have also been renamed, to names such as id, description and cover. This screen still uses the old names, so it does not build with the current shared code. Please bring it in line. Behaviour must not change: the built-in egg entries, the applied-theme check, the unlock dialog, the balance display and the fallback background image should all work as before.

This activity still uses the older names throughout. In onCreate it reports the page-show event through Analytics.reportNamed. It fills the diamond and shrimp labels from UserManager.diamondCount() and UserManager.shrimpCount(). Every Dress access goes through itemId, subtitle, backgroundImg and coverImg. After an unlock it notifies ThemeChangeDispatcher.typeOf(categoryName). The gone and visible helpers come from the bare ext package. Other code that is changing alongside this screen already uses the newer surface. The reward decoration reads Dress through id, cid, description, cover and categoryName, and it adjusts balances with LoginManager.getJifen() and getDiamond(). The task center uses UserEventReporter and the app.ui.ext helpers. So this screen needs to follow suit, or it will not compile against them.

The work is a rename pass, not a redesign. I switch the imports to UserEventReporter, LoginManager, app.ui.ext.gone and app.ui.ext.visible, and keep reportNamed with the same event key and resource string. The shrimp balance is the "jifen" points balance, so the label reads LoginManager.getJifen() and the diamond label reads LoginManager.getDiamond(). On the dispatcher the lookup becomes keyOf, still taking categoryName and now passing it.id. That mirrors how the task center and reward code already call these APIs. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving off the old one, so I won't.

For the Dress fields, itemId becomes id and subtitle becomes description. That covers the debug log, the description text and the unlock dialog's applied-description string. coverImg becomes cover for the unlock dialog icon. The background image field becomes themeImg. I still need to confirm against the Dress definition that themeImg really is the renamed backgroundImg and not some other image, because only this screen uses it.

The edge cases are the sentinel and null paths, and all of them have to survive unchanged. An id of -1 still builds the four local ThemeEggInfo entries, skips the network fetch, and hides groupDesc in loadThemeImage. Otherwise the id feeds ThemeRepository.fetchUserPoints. A null dress still returns null from the IO block, and bindView and setupViewPager then do nothing. checkAppliedStatus still compares the dress id with SyviNexManager.appliedId("theme") and checks that the other slots are -1. A missing or empty image URL still falls back to the fixed attachment image. A missing reward-status extra still reads as 0.

Outside this file, I should probably grep for any other screen that still touches itemId, subtitle, coverImg, UserManager, or the old ext helpers. A leftover anywhere will break the build the same way. I also want to check that ThemeChangeDispatcher.keyOf returns the same kind of key that typeOf did. Otherwise theme listeners could quietly miss the unlock notification.

For tests, I want to pin down several things. A dress with id -1 yields exactly the four egg entries and hides the description group. A normal dress shows its description text. The applied check is true only when the dress id matches the applied theme id and the other slots are -1. The two balance labels show LoginManager.getDiamond() and getJifen() respectively. Unlocking sends the dress id to the dispatcher under keyOf(categoryName) and shows the dialog with the cover URL and description. An empty image field loads the fallback URL.